When several permissions are missing, the group list screen asks for all of them at once. Every request after the first comes back empty, so only one permission is actually offered. The screen should ask for each missing permission in turn, moving to the next once the previous one is answered.

The permission check in GroupListActivity calls ActivityCompat.requestPermissions as soon as it finds a permission denied, once for each missing permission. A request made while another is still open returns empty, so the user answers one dialog and the others are lost. I'll queue each denied permission with its request code in an ordered map. The next request goes out only when nothing is open, and onRequestPermissionsResult starts the next entry. An ordered map keeps the order of the checks and ignores duplicates. Because a grant now arrives later, the fab's click listener should read HAVE_PERMISSION_CODE_READ_CONTACTS when clicked, not a value captured at setup.

The test pins this down. On a fresh start the last request is CAMERA alone, probably because READ_CONTACTS is already granted in the test setup. Answering request code 1002 with a grant must then move the last request to WRITE_EXTERNAL_STORAGE alone.